The AppSensorPack constructor's parameter for the cookie map is misspelled "cookieParamterMap", so its name doesn't match the field it fills. The parameter-map loop also casts the value returned by the iterator to a type it already has. These are small readability flaws. The class should read cleanly, with consistent naming and no needless casts, and behave exactly as it does now.

The long AppSensorPack constructor takes a type string, maps for post, query, URI and cookie parameters, headers and request metadata. It stores the cookie map from a parameter named cookieParamterMap into the field cookieParameterMap. The typo is harmless at runtime because Java parameter names don't affect callers. Still, it stands out next to the correctly spelled field and the sibling postParameterMap and queryParameterMap. I'll rename the parameter and its use in the assignment. Assigning a parameter spelled like the field with an explicit "this." prefix is fine and mirrors the other assignments. The uriParameterMap keeps going through its setter so values are still normalized. Call sites won't change, since they pass arguments by position.

Further down, the loop over parameterMap already uses an Iterator<Map.Entry<String, String[]>>. That means it.next() already returns the right entry type, and the explicit cast only adds noise. I'll drop the cast and keep the loop body the same. The surrounding project has similar cleanup in other files, such as returning a hex digest directly instead of through a temporary, and aligning parameter names with what they carry. This fits with that. No behavior changes, so no new test is needed. Existing tests that build a pack and check the cookie map and parameter decomposition should still pass, and compiling without a redundant-cast warning on that line confirms the second fix.